The method-channel types in package i8 carry opaque names such as m_2, n_2 and o_2. This makes the printer console, the codec, the channel binder and the tests hard to read, because nothing says what each type is. The types should have descriptive names so the code reads as a method call, a handler and a result.

PrinterConsole reads command lines, turns each into a call with parse, records call.method against a reply id, and encodes the call with StandardCodec.INSTANCE.encodeMethodCall. Each of those places works with the type i8.m_2, which holds a method name and its arguments. The name says nothing, and it clashes in spirit with another, unrelated m_2 elsewhere that wraps a result on the main thread. I am renaming the class itself to MethodCall rather than adding a wrapper or an alias. Java has no type aliases, and a wrapper would need conversions at every codec boundary. The call handler role gets a new interface, MethodCallHandler, and o_2 becomes MethodResult.

This is a pure rename, so no behaviour changes. parse still returns a call with null arguments for anything but printBitmapBatch, and it still builds the images map otherwise. Every reference has to move together or the build breaks: the codec's encode and decode, ChannelBinder's handler field and invokeMethod, PrintMethodHandler's implements clause and onMethodCall signature, the other m_2's field, and the tests. The existing channel tests, which encode calls and check the replies, should keep passing with only the rename, and that is enough to pin it down.